The file converter worker uses two unclear local names. One is the counter sent with each progress update; the other holds the output format taken from the user's preferences. Neither name says what it holds, which makes the conversion loop and the destination filename logic harder to read. They should say what they hold, and the worker should behave exactly as it does now.

In the conversion loop, `fgCount` starts at 1. After each file it is published with `COUNT_EVENT` and then incremented. Files that fail are added to `failedFiles` first, so the value is a running count of files handled, not of files converted successfully. `handledCount` says that. In the per-file method, `outputFormat2` is the `MixdownFormat` returned by `SystemPreferences.getInstance().getOutputFormat()`. It is used for the debug print and for the lowercased extension of the output filename. The "2" suggests a second format that does not exist, so `preferredFormat` is the better name. The same clean-up is probably worth doing in the copy progress listener, where a field named like a byte count actually holds the previous remaining time.

I am keeping this a pure rename. I could also switch the lookup to the `preferences` local, which probably refers to the same singleton. I am not doing that, so the change stays free of behaviour. The printed label "outputFormat = " stays as it is, in case anyone greps logs for it. Both names are locals, so nothing outside the method should need updating, though I will still search for any other use. A test should pin the published counts 1 through n across a run that includes a failing file, and the output extension equal to the lowercased format name.